On the Baby2Plus connect guide screen, underlining the tips text wipes out its other paint settings, so the text can lose properties such as anti-aliasing and render wrong. The tips text should gain an underline while keeping every paint flag it already had.

Right now `ctvTips.paint.flags` is set directly to `Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole bitmask, so any flag the paint already carried is cleared. The existing comment above the line even notes that assigning flags this way drops all the others instead of adding the underline. Anti-aliasing is probably among the lost flags, which would make the tips text look jagged. Bold or other styling set earlier could be dropped too.

The fix is to OR the underline bit into the current flags, so the existing bits stay and only the underline is added. Once that is done, the warning comment no longer describes the code and should go. I'm keeping the Chinese note about the flag meanings. I could switch to a span-based underline, but that would change more than this one bug needs. To check the fix, confirm that after this call the paint still has the flags it had before, plus the underline bit.